The static inject setters in our fragment members injectors are not marked with the fully qualified field each one writes. Tooling that needs to match a setter to its fragment field has no stable marker to read. Every field setter should carry one, consistently across modules.

In PersonalInfoFragment_MembersInjector, injectExceptionHandler and injectAnalyticsRepository are public static methods that just assign instance.exceptionHandler and instance.analyticsRepository. Nothing on them records which declared field of PersonalInfoFragment they target. The only link is the method name, and code that inspects these setters cannot rely on that. I'll annotate each setter with Dagger's InjectedFieldSignature, giving the fully qualified field name, here com.soldavex.partnerprofile.view.PersonalInfoFragment plus the field. That is the marker Dagger itself defines for this purpose. Deriving the field from the method name by stripping "inject" would be a convention of our own that nothing checks.

The same treatment applies to the other fragment injectors, including the three-field ones such as BenefitsFragment and AvailabilityChangesFragment, each needing its own package path. Each string has to match the fragment's real package and field name exactly, since a typo won't fail compilation. A test should check that every setter's annotation value resolves to an existing field on the named class.